The details screen's floating action button options are fetched in a helper that also writes them straight into the view model's `fabOptions` LiveData. That write only works on the main thread. The helper should hand back the options so the caller decides when and where to publish them.

Right now `FabOptionDataCoroutine.invoke` reads the schema once and builds the params. It then assigns the result of `getViewDetailsFabOptions.execute` to `viewModel.fabOptions.value`. As its own comment says, that assignment needs the main thread, so the helper is tied to whatever dispatcher its caller happens to use. I would rather not switch to `postValue` inside the helper, because that hides the timing. Instead, `invoke` will return an `ArrayList<FabOption>`, and the caller puts the options into `fabOptions` on the main thread.

`execute` is typed as `Any`, so returning a list needs an unchecked cast. I'll suppress the warning. The use case builds `FabOptionData<String>` items, and I still need to check that these are `FabOption`s. If they are not, the erased cast won't catch it until the elements are read.

Every caller of `invoke` has to change to do the assignment itself. A test should check two things: `invoke` returns the use case's list, and it leaves `fabOptions` untouched.